The flight order page has several submission problems. When the fare has child prices and an approval form is attached, a valid adult/child ratio submits right away, so nobody checks that the travellers match the approval form. Adults can be marked as children just because the fare supports child pricing, even when the page is not in child mode. Users are told to pick insurance when no products exist. If building the order data fails, an empty "{}" order is still posted. Submission should check approval travellers, mark children correctly, prompt only when real choices exist, and stop with a clear failure message.

In the submit flow, the child-fare branch checks the ratio of children to adults. If the ratio is bad it shows "1名成人只能携2名儿童". If it is fine it calls checkAndSubmit() and breaks. The check that the chosen passengers are the ones on the approval form, guarded by approveId != -1, sits after that branch, so a child-fare booking with an approval form never reaches it. I'll keep the direct submit only when approveId == -1. When there is an approval form, control falls through into the existing approval check. That seems better than copying the approval logic into the child branch, because the later code already handles that case and one copy is easier to keep right.

While passengers are gathered, a passenger is flagged isChild when the page is in child mode or when bkBean.support_child is true, as long as their age from RuleTextUtil.yearsSince is strictly between 1 and 12. Nothing sets the flag back to false. So on a fare that only supports child pricing, an ordinary booking outside child mode can send some passengers as children. I'll make the page's isChild the only trigger. The age bounds stay as they are, and I won't add a reset to false, because the loop doesn't do that today. Whether support_child matters anywhere else still needs a look, but this marking shouldn't depend on it.

The insurance prompt runs when nothing is selected and insuranceLoaded is true. A request that succeeds but returns no products still counts as loaded, so users are asked to choose from nothing. Whether that prompt blocks the user or just warns depends on cancel_setting. Adding insurances.size() > 0 to the condition means an empty list is treated the same way as a list that never loaded. The existing comment says a failed insurance request lets the order go through without insurance, and that stays true.

The request body comes from onResetClicked(). It builds the JSON inside one try block and puts the top-level keys last. If anything throws, for example tgq_show_data being null, which is read without a check, the catch only prints the stack trace and the method returns "{}". submitOrder then posts that. I'll make the catch return null. In submitOrder I'll build the body first, and if it is null, show "订单提交失败" and return before confirmButton.setEnabled(false). Because the check happens before the button is disabled, the button can't be left disabled with no callback to enable it again. I could null-check tgq_show_data instead, but that fixes one cause and leaves every other exception in the builder still able to post an empty order. The comments on the tgq block and at the end of the method need updating to say the result is no body, not an empty one.

onResetClicked could have other callers, and the name suggests it might. A null return could break them, so every caller needs checking before I rely on submitOrder being the only one.

Tests should cover these cases. A child-fare order with approveId set must go through the approval-passenger check; with approveId at -1 it must submit directly. A passenger aged between 1 and 12 on a support_child fare outside child mode must not be flagged as a child. A loaded but empty insurance list must not prompt. Finally, forcing tgq_show_data to null must show the failure toast, send no request, and leave the confirm button enabled.